Several menu classes use names that say nothing, such as menuItem2, subMenu2, z and i, and one method name misstates what it controls. This makes the wrapper caching and popup code hard to follow. Clearer names are wanted, with behaviour left exactly as it is.

In MenuWrapper, the menu-item and sub-menu wrapper lookups each check a cache first. If the cache returns a non-null entry, that entry is returned. Otherwise a new MenuItemWrapperICS or WrappedSubMenu is built and stored. The cached values sit in locals named menuItem2 and subMenu2, which reads as if they were a second menu item rather than a previously built wrapper. I'm renaming both to cachedWrapper. Each lives in its own method, so the same name causes no clash.

This is a pure rename, so there is nothing new to test beyond confirming the code still compiles. One thing still needs a separate look. The item lookup passes menuItem to getOrDefault, while the put uses supportMenuItem. I'm not touching keys here. Alongside this, MenuPopup gets descriptive parameter names. shouldAlignStart becomes closeMenuOnSubMenuOpened, which means every override and caller probably has to be renamed too.